The crossing-notification cancellation chain in CancelCrossingNotificationsUseCaseImpl names a lambda parameter `notification` in filters that never use it. This draws unused-variable warnings and makes the code harder to read. I want the warnings gone and clearer naming, with behaviour unchanged.

The chain maps notification names to their info and keys each entry by `NotificationsUtils.toNotification(...)`. It keeps entries whose `scheduledDateTime` is not null or blank and whose time part at `index` equals `nowTimeStringValue`. Then it unschedules each non-null notification and logs it as not allowed to show. Both filter lambdas destructure the key as `notification` but only read `notificationInfo`. That is where the unused-parameter warnings come from. I am replacing those unused keys with `_`. In the `forEach`, I am renaming the key to `rewakeNotification`. That is probably closer to what these entries represent, and it avoids confusion with the generic word "notification" used across the file.

This is a rename only. The null check, the call to `NotificationsUtils.unschedule` with `workManager`, and the `logNotificationNotAllowedToShow` call all stay as they are. Nothing outside this chain refers to these lambda-local names, so no other code has to change. Existing tests should still pass. A test is still useful: it should confirm that only notifications whose time part matches get unscheduled and logged, and that a notification with a blank scheduled time is never touched.